In the port allocation routine of PortNegotiator, the two sockets bound for a port and its optional neighbour are called s1 and s2. Those names hide which one is the requested port and which is the port+1 partner used when pairs are allowed. The names should say what each socket is, so the allocate-and-roll-back logic is easier to read and review. Behaviour must stay exactly the same.

Today tryAllocate checks whether the port is already taken. It then binds a DatagramSocket on port, and when ALLOW_PAIRS is set it binds a second one on port+1. Only after both binds succeed does it record them in allocatedPorts and sockets. If an IOException occurs, it closes whichever socket was already bound and returns false. The logic is sound, but s1 and s2 give no hint of their roles. A reader has to trace the port/port+1 pairing to know which socket goes under id+"."+(port+1).

I'm renaming them to socket, for the primary port, and pairSocket, for the port+1 partner. Every use changes to match: the declaration, both binds, both sockets.put calls, and the null-check-and-close cleanup in the catch block. Nothing else in the method changes, and no other code refers to these locals, so no other file is affected. A separate helper or a small holder type for the pair would be more than a readability fix needs. Existing tests on pair allocation and on rollback after a failed second bind should pass unchanged.